Activities that use the pull-to-refresh layout end a refresh or load-more by passing bare integers such as 0, 1 and 5. A reader cannot tell which outcome each number means without opening the layout class, and a wrong number quietly shows the wrong header. Every call site should say its outcome by name.

In this activity the refresh callback reports outcomes with plain integers. It calls refreshFinish(0) after the area list parses and is drawn. It calls refreshFinish(1) in three places: the nonzero-error branch, the catch around parsing, and onError. onLoadMore always calls loadmoreFinish(0) at once. The other activities use the same pattern, and AddressActivity also passes 5 for its "无记录" state. The meaning of each number lives only in PullToRefreshLayout, so every caller has to match it by memory. The layout already names these states as SUCCEED, FAIL and EMPTY, so I will use those names at each call instead of adding anything new. Behaviour must not change. I still need to confirm that SUCCEED is 0, FAIL is 1 and EMPTY is 5 before swapping any call.

The change touches only the arguments. The cache delete, DrawList and the ordering around refreshFinish stay as they are. Other activities that call these methods with literals need the same sweep, and comments that mention "code 0" should be reworded. A test should check that success, server error, parse exception and network error each leave the header in the same state as before.